A point picked on the search map never reaches the other screens. When a user long-presses the map, the handler stores the point's coordinates, a label and an address in one set of shared search fields. The place-list picker stores its choice in a second set, and the taxi map reads its search marker from a third. So a chosen place never appears as a marker on the taxi map. All three should use one shared "marked point", so that whatever was picked last, on the map or in the list, is what the taxi map shows.

Right now the handler's three message paths each write to the `pending*` fields of `SearchState`: `pendingLat`, `pendingLng`, `pendingName`, `pendingAddress` and `pendingPoi`. These are the path that starts the delayed search with "正在搜索...", the path that carries a found name in `paramMessage.obj`, and the 10004 fallback labelled "参考点". Latitude comes from `b()` and longitude from `a()`, each divided by 1000000.0 and turned into a string. The POI list listener writes `selected*` fields, and `RTaxiMapActivity` builds its search marker from `searchLat`, `searchLng`, `searchTitle` and `searchSnippet`.

The cause is not bad data but three separate mailboxes. Each writer fills its own set and the only reader looks at another, so nothing it draws ever comes from the map or the list. I could copy values from one set to another at the moment the taxi map opens. But that only adds a rule about which set wins and leaves the stale fields behind. A single set of `mark*` fields, which `SearchState` already partly has in `markStyle`, removes the question. The last writer wins, and every reader sees the same point.

Merging them means `markStyle` has to hold what `pendingPoi` and `selectedMerchant` held, a `Merchant`, rather than a `String`. With that change, both of those fields can go. Here the handler only ever stores null in it, so its type change costs this file nothing. The list listener's cast to `Merchant` then lands in the right field. Whether `searchLat` and its siblings are still used anywhere after the taxi map switches over still needs a look before I drop them.

Some edge cases matter. The taxi map insists on non-empty lat and lng strings and non-null title and snippet. The handler writes an empty-string snippet, which is non-null, so a long-pressed point passes that check. It will also show a marker titled "正在搜索..." if the taxi map opens before the lookup answers. That is acceptable, since a later message from the handler overwrites the title. The coordinate strings come from `String.valueOf` of a double, so `Double.valueOf` on the reader side parses them back. The first path still guards `markOverlay` against being null, and I am not changing that.

A test should long-press the search map and let the handler run. It should then check that `markLat` and `markLng` hold the point in degrees, latitude first, and that `markTitle` and `markSnippet` hold what the handler set. It should also check that a taxi map built afterwards draws a marker at that point with that title. A second case should pick an item from the POI list and check the same fields, and that `markStyle` holds the item's `Merchant` or stays null when it has none.